The scheduling wrappers in SchedulerHelper take parameters named first, second and third. Those names say nothing about what each argument means. Callers and reviewers cannot tell from a signature, an IDE hint or generated docs whether a long or Duration is an initial delay, a delay between runs or a period. With three same-typed values in a row, that invites swapped arguments. I'd like every parameter renamed to match the conventional meaning used by the executor methods being wrapped, so each signature documents itself. Behavior must not change at all.

Every static method in SchedulerHelper is a thin pass-through to a ListeningScheduledExecutorService. They cover callables and runnables, raw long-plus-TimeUnit variants, and Duration variants. The Duration variants convert with DurationUtil.toNanos and pass TimeUnit.NANOSECONDS. The parameters are named first, second and third, so the only way to learn which value is the period and which is the initial delay is to read the body and recall the executor's argument order. That matters most in scheduleAtFixedRate, scheduleWithFixedDelay and their Duration-based "After" counterparts, where two values of the same type sit next to each other and the compiler cannot catch a swap.

The fix is a pure rename, following the names the standard scheduled-executor API uses. A Runnable is command and a Callable is callable. A single delay is delay. For fixed-rate methods the pair is initialDelay and period. For fixed-delay methods it is initialDelay and delay, since the second value there is the gap between the end of one run and the start of the next, not a rate. I considered wrapping the values in small typed holders or a builder to rule out swaps structurally. That would change every call site and add types for what is, at heart, a documentation problem. Matching the executor's own vocabulary gives the most clarity for the least churn.

Java parameter names are not part of the call-site contract, so callers compile unchanged. Argument order stays the same and the forwarding expressions stay the same apart from the names, so behavior is identical. The one thing to double-check while renaming is that each body still forwards the right name to the right position. In particular, the Duration fixed-rate variant must convert initialDelay and then period, and the fixed-delay variant must convert initialDelay and then delay. Anything that reads parameter names reflectively would see the new names. That is probably nothing here, but a quick search is worth it.

Since this is meant to be a no-op, tests should pin the forwarding order rather than the names. For each method, a mock or recording executor should receive the command or callable, the initial delay, the period or delay, and the unit in the expected positions. The Duration variants should arrive as nanoseconds with TimeUnit.NANOSECONDS. Using distinct values for the two durations ensures that an accidental swap during the rename would fail.